The Shooter class has field names that hide what they drive. bodyFrame is actually the frame of the player's shadow sprite. armFrame is the frame of the net sprite. offsetX is only used to shift the shadow horizontally. stepDelta is the random one-step change applied to heading. Anyone reading the launch animation or the two draw methods has to trace every use to learn this. The fields should be renamed so their names describe their roles, with no change at all to how the shooter animates, turns or draws.

In Shooter, the launch sequence advances stage and sets bodyFrame, armFrame, offsetX and lift for each step. It resets all of them except offsetX once stage passes 8. drawBack draws playerShadowSprites[kind] at bodyFrame, shifted by offsetX. drawFront draws playerNetSprites[kind] at armFrame, raised by lift. So "body" is really the shadow, "arm" is really the net, and offsetX is a horizontal offset that only the shadow gets. In the steering code, stepDelta holds a random value from randomRange(-1, 1). That value is added to heading, which wraps to 7 when it goes below 0 and to 0 when it goes above 7. It is a turn amount, not any kind of step.

Nothing is broken. The names just point readers to the wrong sprites, and that makes changes to the animation table risky. I'll rename the fields to match what they draw or do: bodyFrame becomes shadowFrame, armFrame becomes netFrame, offsetX becomes shadowOffsetX, and stepDelta becomes turn. Keeping "shadow" in the offset's name makes it clear the net is not shifted. drawFront still draws at posX with no offset.

I also considered just adding comments, or turning stepDelta into a local variable, since it seems to be used only in that steering block. But these are public fields. Changing stepDelta's scope would be a behavior and API change, not a rename, so I'll stay with a straight rename and keep the types and visibility. Because the fields are public, other classes could refer to them. The change is meant to stay inside this file, so I still need to search the project for any outside use of the old names before relying on that. Anything I find has to be renamed in the same step.

All values must stay exactly as they are. The reset sets lift to 6 and both frames to 0. Stage 1 sets frames 1/1, offset 1 and lift 3. Stage 2 sets frames 2/2, offset 2 and lift 0. Later stages use shadow frame 2, net frame 3, offset 4 and add one to lift each step. The initializer sets shadowOffsetX to 4 and zeroes both frames. The heading wrap logic and its comparisons against 0 and 7 stay as they are, with only the variable name changed.

A test should fix the per-stage values in place. After stepping the launch through stages 1, 2 and 3, the shadow frame, net frame, shadow offset and lift should match the values above. Past stage 8, everything should reset and launched and captured should be false. A check on heading wrapping at both ends would also help. These tests should pass the same way before and after the rename.